The file helper that saves and reads text files is supposed to let only one operation per file name be in flight. A second save or read for a busy name should get only isAction() and do no file work. When calls come from several threads at once, two of them can both see the name as free and both go ahead. The in-flight name list can also be corrupted by unsynchronized access. Concurrent calls should reliably get exactly one winner per file name.

Right now saveAsFile and readFile each check mListIsActionFileNames.contains(fileName). If the name is listed, they call isAction() on the callback and return. Otherwise they add the name and hand the work to ThreadPoolUtils.execute. The list is a plain ArrayList, and the check and the add are two separate steps. Two callers on different threads can both pass the contains check before either adds, so both start file work on the same name. Meanwhile the pool threads probably remove names from the same list when they finish, which needs a look. Unsynchronized ArrayList mutation from several threads can corrupt its state.

I'll wrap the list with Collections.synchronizedList so that individual calls, including any removal done inside the runnables, are thread-safe. That alone doesn't make check-then-add atomic. So in both methods I'll put the contains test, the isAction() call and the add inside a synchronized block on the list itself. That is the monitor the synchronized wrapper uses, so the block and every other list call exclude each other. A separate lock object would not cover the removals that go through the wrapper. The ThreadPoolUtils.execute call stays outside the block so the lock is held only briefly.

isAction() now runs while the lock is held. A callback that blocks or calls back into this class from another thread could stall other callers, so that is worth keeping in mind. A test should start many concurrent saveAsFile or readFile calls with the same name and assert that exactly one does file work and all the others get isAction().